The media player's background jobs (loading tracks and playlists, scanning files, reading track info) run on the project's own helper worker classes instead of the standard Swing background worker. Move them to the standard JDK facility, so the threading and UI-update behaviour is well known and there is less custom code to maintain.

Right now LoadTrackWorker extends BackgroundTask from the project's util package. Its sibling workers are split across two helpers: PlaylistLoadTask uses the same BackgroundTask, while TrackInfoWorker, PlaylistLoadWorker and FileScanWorker use BackgroundWorker. Both helpers probably wrap the same pattern, background work followed by a completion step on the event thread, and SwingWorker already offers that. I am moving every worker onto javax.swing.SwingWorker rather than merging the two helpers into one, because the JDK class is already available, is well documented, and removes a layer we would otherwise keep maintaining.

The import and superclass change is the easy part. The hard part is making sure the overridden method names and signatures match SwingWorker. It uses doInBackground, done, process and publish, and callers start it with execute. Any method from the old base class needs checking or renaming, or the completion step silently never runs. doInBackground declares Exception, so PlayerException and FileNotFoundException need handling, and an exception is only surfaced when get() is called inside done, where the JOptionPane error path has to stay. A SwingWorker instance also runs only once, so any reuse of a worker object needs a look. Tests should check that a load finishes and sets up the position slider, that autoPlay is honoured, and that a missing file still reaches the error dialog. Once nothing refers to the util helpers any more, they can probably be removed.